Avatar loading in the chat-group admin adapter and several other adapters and dialogs chains calls with single-letter names. Nobody can tell what each call does. These calls should use Glide's normal named API while keeping avatars circle-cropped and fully disk-cached.

In ChatGroupAddAdminAdapter, each member row loads the avatar with a chain built from com.bumptech.glide.l. It calls c(context), then a(url), then a with an instance of jp.wasabeef.glide.transformations.d, then a(DiskCacheStrategy.ALL), and finally a(holder.avatarView). The names are unclear, so I read them by their arguments. The chain gets a request manager for the context, loads the URL, applies one bitmap transformation, sets the disk cache strategy and targets the image view. Since the avatars elsewhere are round, I take d to be a circle crop. So I write the chain as Glide.with(context).load(...).bitmapTransform(new CropCircleTransformation(context)).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatarView), with the steps in the same order.

The other adapters and the link-mic dialog need the same rename. All but UserSearchAdapter wrap the transformation in a com.bumptech.glide.load.f array, which becomes Transformation[]. Where they call d(drawable), that becomes placeholder. Here I keep the single-argument form rather than switching to an array, since both pass one transformation. The nickname, grade and gender handling stays as it is. To check the result, I load an admin list and confirm each avatar is circle-cropped and cached, the same as before.